The JSON parsing code for device actions (and similar model parsers) is hard to read. Local names like actionsjsonArray and jsonObjectAt say little about what they hold, and the casing is inconsistent. The enum lookup goes through a redundant Companion qualifier. We want clearer, consistent naming so these parsers are easier to maintain, with no change to parsing behaviour or results.

In DeviceActionDataModel the parser casts responseJSONObject["actions"] to a JsonArray and walks it by index. It casts each element to a JsonObject, maps "name" through MDMEnumTypes.MDMAction.Companion.setAction, and reads "is_enabled" if present, defaulting to false. The names actionsjsonArray and jsonObjectAt don't say what they hold, and the casing clashes with responseJSONObject. I'll rename them to actionsJSONArray and actionJSONObject. I'll also drop the explicit Companion, since Kotlin resolves the companion function through the class name and the call is the same. I'm only renaming, not restructuring to a for-each or reworking the !! chains. The comments spell out the throw paths: a missing key, a null from setAction, a non-boolean is_enabled. Those must stay exactly as they are.

The same cleanup applies to the other parsers. In EnrollmentTemplateModel, names like jsonObject1 through jsonObject4 and templateStringList get descriptive names. Another loop reuses the name action for both the element and the cast, so the loop variable becomes element. A test should confirm the output is unchanged for valid input, missing keys and malformed values.